Searching goods for a term containing characters like "&" or "#" (for example "T恤 & 短裤 #夏") does not reach the server intact. The server gets a shortened search term, or one split across parameters, so users see the wrong results. The full term the user typed should arrive exactly as entered.

The search term is appended raw into the query string (the "&search=" + search pattern). The request stack then rebuilds each URL through a multi-argument URI constructor. That constructor percent-encodes what a URL can't carry, such as the Chinese characters. By then, though, "&" still sits raw in the query as a parameter separator and java.net.URL has already read "#" as the start of a fragment, so "短裤 #夏" falls out of the search value. Encoding earlier with Uri.encode at the point where each value is appended is the right fix. That only works if the stack stops re-encoding, because the URI constructor would turn the "%" of existing escapes into "%25". So the stack has to keep escapes that are already there and encode only what is illegal. The same applies to pwd and the other free-text values.

In the test I reuse the existing search flow on MyAllGoodsActivity with "T恤 & 短裤 #夏". I wait until the server has seen a second Datk/getAllGoods call, so I don't read the earlier "无此商品" request. Then I assert that the decoded search parameter equals the typed string exactly, spaces included.